The code that turns Play Age Signals results and exceptions into our own age signal outcomes compares user status and error codes against bare integers like 0, 3, -5 and -100. Nobody can tell what each branch handles without looking up the Play library's documentation, and a wrong number would go unnoticed. I want these comparisons to refer to the Play library's own named status and error values, so the mapping reads clearly and stays tied to the library's definitions. Every status and error must map to the same outcome as it does now.

Right now `asAgeSignal()` switches on `userStatus()` using the literals 0, 1, 2 and 3. Zero becomes `Verified(true)`. One and two become `Verified(isUserAdult(this))`. Three becomes `Verified(false)`. Anything else becomes `VerificationFailed(UnknownUserStatus)`. The exception mapper reads `errorCode` from an `AgeSignalsException`, or 0 for any other throwable. It returns null early for -100, so that code is passed on and a Retry strategy tries again. It then maps -6, -5 and -2 to `GooglePlayStoreOutdated`, -3 to `NoNetwork`, -7 and -4 to `GooglePlayServicesOutdated`, and -9 to `UnauthorizedAppInstallation`. Zero and -1 map to `NoError`, and everything else returns null. The logic is fine. The problem is that none of these numbers say what they mean.

The Play Age Signals library already publishes named values in its model package: `AgeSignalsVerificationStatus` for user status and `AgeSignalsErrorCode` for error codes. I'll import both and use their members in every branch. I could instead declare private constants in this class, but that only copies the library's numbers by hand and can drift from them. Using the library's names means the mapping follows whatever the library defines.

The risk is choosing the wrong name for a number. Before swapping, I need to check each constant's value against the literal it replaces, in the library version we build with. Status 0 should be VERIFIED, 1 SUPERVISED, 2 SUPERVISED_APPROVAL_PENDING and 3 SUPERVISED_APPROVAL_DENIED. For errors, 0 should be NO_ERROR, -1 API_NOT_AVAILABLE, -2 PLAY_STORE_NOT_FOUND, -3 NETWORK_ERROR and -4 PLAY_SERVICES_NOT_FOUND. Then -5 should be CANNOT_BIND_TO_SERVICE, -6 PLAY_STORE_VERSION_OUTDATED, -7 PLAY_SERVICES_VERSION_OUTDATED, -9 APP_NOT_OWNED and -100 INTERNAL_ERROR. I also need to confirm these members are plain Int values, so the elvis fallback keeps `errorCode` an Int and the `when` comparisons type-check.

The fallback for non-`AgeSignalsException` throwables becomes NO_ERROR rather than 0. The existing comment says such exceptions are "read as code 0", and that stays true as long as NO_ERROR is 0. The INTERNAL_ERROR early return stays ahead of the `when`. Both `else` branches stay as they are, so status values outside the four named ones still give `UnknownUserStatus`, and unlisted error codes still return null and are passed on. Nothing else in the class should need to change.

Tests should fix the full mapping so a wrong constant shows up. VERIFIED should give `Verified(true)`. SUPERVISED and SUPERVISED_APPROVAL_PENDING should defer to `isUserAdult`, and SUPERVISED_APPROVAL_DENIED should give `Verified(false)`. A status outside these should give `UnknownUserStatus`. Each listed error code should give its expected `VerificationError`, and INTERNAL_ERROR and an unlisted code should both give null. A plain non-Play exception should give `NoError`. Ideally the tests build inputs from the raw integers, so they check behaviour against the documented numbers and not only against the constants.